The second translation catalog is stored and referenced under the opaque label "loc05", which says nothing about its contents. Give it a descriptive name that reflects that it holds language-related entries. Every translation it provides must still load exactly as before.

Inside the synchronized block guarded by `loaded`, the one-time load in `Localization` reads two catalogs in order. First it reads `CATALOG`, then `LOC05_CATALOG`, which points at i18n/catalog-loc05.json. After that it sorts `PREFIXES` by the longer of each entry's `ru` and `en` length, in descending order. The "loc05" part of the name is unclear and tells a reader nothing. I will rename the constant to `LANGUAGE_CATALOG` and point it at i18n/catalog-language.json. The load order stays the same, so entries from the second catalog are still read after the main one, and the prefix sort still runs over both.

The resource file itself also has to be renamed in the resources. Otherwise `loadCatalog` will look for a path that does not exist. It probably either fails or silently loads nothing, and I need to check which. Renaming only the constant would be cosmetic and keep the confusing filename on disk, so I am changing both. I also need to search for any other reference to the old filename, such as build scripts or documentation. A test should check that a key defined only in the renamed catalog still resolves after loading.